UriStat_Factory types its context dependency as `a` from package `ra`, an unclear type that does not match the standard injection contract. The factory should accept and store a standard javax.inject Provider, as the other Dagger factories in the project are being switched to do, so callers can pass ordinary providers.

Right now UriStat_Factory imports ra.a and uses it everywhere the context dependency appears: the contextProvider field, the constructor and the static create method. get() only calls contextProvider.get(), casts the result to Context and passes it to newInstance, so the factory needs nothing from that type except a get() method. The name `a` is unclear, and the same import shows up across the sibling factories (VideoStat, ResourceProvider, the color use cases, RetryInterceptor and others), which are all moving to javax.inject.Provider. Retyping one factory alone would leave the wiring inconsistent.

I'll swap the import and the three declarations to Provider. I'll keep the raw type and the (Context) cast in get() rather than making it Provider<Context>, to match the siblings. Whatever currently hands an `a` into create() probably needs a look so it passes a Provider. A test should check that get() returns a UriStat built from the provider's Context, and that each create() call returns a new factory bound to the provider it was given.